The order line model in app.model2 is named ProductInfo, and it sits alongside ParcelData for bookings. Both names come from an unrelated product/book catalogue. They say nothing about restaurant orders, which makes the cashier, waiter, booking, edit-history and transaction-detail screens hard to read. Each screen reuses fields like sku, colour and model for name, quantity and note. We want the order line type, and the booking type, to carry names that say what they hold, and we want every screen to use those names. Behaviour, parsing and printing should not change.

This transaction detail activity keeps two lists typed as ProductInfo. One is orderItems, filled from the fetched detail JSON next to cartItems. The other is editedItems, which collects lines changed during an edit. It builds ProductInfo through the long positional constructor when loading, and through the no-arg constructor when it records an edit that has no existing entry. The data is stored in fields whose names have nothing to do with it. setColour holds quantity, setModel holds the note, setSku holds the menu name, and a comment says Brand holds the new quantity. The class name is the worst offender. Nothing about "ProductInfo" says "a line on a restaurant order."

I'm renaming the class to OrderItem, and ParcelData to Booking on the booking side. I'm not renaming the individual getters and setters. That would be the fuller cleanup, but those accessors are used across many screens and printer helpers, and mapping each one is riskier. A type rename is mechanical, so the compiler catches every missed spot. The field-to-meaning comments stay for now and get their wording updated, so the one here that mentions ProductInfo should read OrderItem.

This is a project-wide change. The model class file itself must be renamed. The booking detail activity, CashierBillFragment, HistoryEditActivity, CashierActivity and WaiterHomeFragment all need their imports, declarations and constructor calls updated. Adapters and printer utilities that take a List of the old type probably need the same treatment, and I'll have to check them. The constructor argument order and types must stay identical. That matters here because orderItems.add passes Integer.valueOf(price) and Integer.valueOf(category_note), and those calls still throw on non-integer strings. I'm deliberately leaving that behaviour alone in this change.

There is no logic change, so the main check is that the project compiles with no remaining reference to the old names. A useful test loads a transaction detail and checks that orderItems keeps the same name, quantity, note and promo values per line as before. It should also record an edit and confirm editedItems still carries the old quantity in colour and the new one in brand. Receipts printed from these lists should come out byte-for-byte unchanged.